After the discovery group screen is recreated, for example after a rotation or process restore, its three tabs can show the wrong page. The game-friend count also stops updating. Each tab should keep its own page after recreation, and the game-friend fragment should keep reporting its count.

Right now, when the child fragment manager already holds fragments, I copy them into `fragments` in whatever order `getChildFragmentManager().getFragments()` returns them. Nothing promises that this order matches the tab order, so the pager can pair tab 0 with the LBS list, for instance. The restored `GameFriendRecyclerListFragment` is also reused without `setCountListener(gameFriendListener)`. The fresh-creation branch probably sets that listener, so after a restore the count callback is lost.

The fix is to pre-fill three null slots and place each cached fragment by its type. `GameFriendRecyclerListFragment` goes to 0, `LbsRecommendListFragment` to 1 and `GangUpRecommendListFragment` to 2, and the game-friend one gets its listener attached again. Any other cached fragment is ignored rather than appended. One edge case remains: if a type is missing from the cache, its slot stays null. The adapter code still needs a check for how it handles that. A test should recreate the fragment and assert the tab-to-fragment mapping and that count updates still arrive.